This dispatcher's location and Jackson handlers are written against internal types with unclear names, not the libraries' real API. The current-location handler copies the location service's internal decision logic: feature checks, raw binder transactions and a hand-built fallback request. The Jackson property-access helper reaches into an internal field the same way. Both fail to build against the published Play Services location and Jackson libraries and break whenever those internals move. These two paths should build against the real library types. They should keep their current behaviour: a current-location request completes the caller's task, and the helper returns the introspector's property-access answer for a member.

The current `accept` casts `listener` to an internal location client, `consumer` to a task-completion holder and `target` to a current-location request. It then works through three paths in order. If "location_updates_with_callback" is advertised at version 1 or higher, it sends the request plus an options object as binder transaction 92. Otherwise, if "get_current_location" is at version 2 or higher, it sends the request plus a raw callback binder as transaction 87. Otherwise it rebuilds the request as a LocationRequest-style builder. That fallback checks that `durationMillis` is greater than 0 and that throttle behaviour is 0, 1 or 2. It then calls `E` and attaches a `CompletionForwarder` with kind 4 to forward the result. The binder paths probe the reply for an ICancelToken but discard it, and they compute a `cancelTokenMarker` that nothing uses.

None of that has a public form. The parcel helpers, the feature descriptors and the transaction codes all sit inside the location module, so this is the part that will not build against the real library. The client type `zzdz` already has its own current-location entry point, `zzr`, which takes the request, an optional cancellation token and the `TaskCompletionSource`. Re-creating the inline checks against the real internals would just re-copy code the client already owns, along with its version thresholds. Delegating lets the library choose the transport and apply its own validation.

Delegating changes a few things I need to handle. I pass `null` for the cancellation token. Today's code never kept a token either, so the call stays uncancellable as before. The duration and throttle checks, and the `CompletionForwarder(…, 4)` wiring, leave this method. The client probably completes the task source itself, but I want to confirm that it reports failures on the same task the caller holds. I also need to check whether `CompletionForwarder` kind 4 is still used anywhere, or whether it becomes dead.

The `d` helper currently casts `target` to a property-builder type, reads its field `g` and calls `b0(member)` on it. In real Jackson terms that is `POJOPropertyBuilder`'s `_annotationIntrospector` and `findPropertyAccess`. The field is protected, and this class is not a subclass in that package, so I read it by reflection with `setAccessible`. A subclass or a same-package shim would also give access. It would, however, add a new type just for one read, and the rest of these changes already use reflection for similarly hidden members, such as the billing `b()` call in `AppHelper`. The parameter type becomes `AnnotatedMember?`.

There are edge cases on the reflective path. If `target` is not a `POJOPropertyBuilder`, the call now fails inside reflection rather than at the cast. A null `member` is still passed through to `findPropertyAccess`, as before. The `Field` lookup happens on every call, and I could cache it if this turns out to be hot. The sibling files move their imports to the matching names at the same time (`AnnotatedMember`, `POJOPropertyBuilder`, `AnnotationIntrospector`, `zzdr`, the cast `zza`/`zzc` aliases). Every caller of `accept` and `d` probably needs to pass the real types, so I should sweep those call sites.

A test should pin two things. First, that `accept` hands the same request object and the caller's task source to the client's current-location call with a null token. Second, that the task completes with the location or the error the client reports. For `d`, it should build a `POJOPropertyBuilder` with a known introspector and an annotated member. It should then assert that `d` returns exactly what that introspector's `findPropertyAccess` gives.